The Bible share screen for study buddies is written against short, meaningless names for its HTTP client, request parameters, response handler, header type and activity base class. That makes it hard to read, hard to maintain and easy to break when dependencies are updated. It also posts to a fixed server address written into the code, so pointing the app at another backend means editing every screen. I want this activity to use the readable, standard library and support-library APIs. It should get its server location from the same shared session setting the other study-buddy and share screens use, and its behaviour should stay the same.

Today the activity extends a class called `c` from the v7 support package and hides its action bar with `g().b()`. In `isOnline()`'s branch it builds a client of an unclear type `a_2` and sets a 60000 timeout through `a(...)`. It fills a parameter object `o` with `action=getshareinspiration`, the user's id from `UserSession.userId`, and `type=2`. It then posts to a literal address ending in `/Pathfinder/checkauth.php` with an anonymous handler `s`. The handler has two overloads, both named `a`, and they differ only by the trailing `Throwable`. One parses the response, and the other hides `progressBar`. Telling success from failure depends on reading the parameter lists, which is exactly the maintenance trap I want gone.

The names line up one to one with the async HTTP library and AppCompat. The client is `AsyncHttpClient` with `setTimeout`, the parameters are `RequestParams` with `put`, and the handler is a `TextHttpResponseHandler` with `onSuccess` and `onFailure`. The header array is `cz.msebera.android.httpclient.Header`. The base class is `AppCompatActivity`, and `g().b()` becomes `getSupportActionBar().hide()`. I considered a deeper restructure, such as pulling the request into a shared helper, since the sibling screens repeat nearly the same block. I'm holding back for now. The sibling screens need the same treatment in this pass, and keeping each screen's shape intact makes the swap easy to review and lets the behaviour stay exactly as it is: same timeout, same three parameters, same failure handling.

For the address, I'll build the URL from `UserSession.serverUrl()` plus the `/Pathfinder/checkauth.php` path, matching what the sibling activities use. That needs an import of `UserSession`. I still need to confirm the accessor exists on `UserSession` and returns a base without a trailing slash, or the path will get a doubled separator. The existing fully qualified `com.ralsaro.pathfinder.Utils.UserSession.userId` reference can stay as is; it compiles either way.

Edge cases are few. `getSupportActionBar()` can return null if the activity's theme has no action bar, which would throw in `onCreate`. That probably matches the old call's behaviour, but the manifest theme is worth a look. The `onSuccess` signature must match the library's exactly, `int`, `Header[]`, `String`, or the `@Override` won't compile. The same goes for `onFailure` with its trailing `Throwable`. The JSON parsing body in between stays untouched. The build file needs the async HTTP dependency declared, and any leftover references to the old short names elsewhere still need a check.

A test should pin down the outgoing request. It should be a POST to the configured server URL plus `/Pathfinder/checkauth.php`, with `action=getshareinspiration`, the session user id and `type=2`, and a 60000 timeout. It should also check that a failure callback hides the progress bar, and that a successful response still populates the pager items as before.